The filters flow transform still emits lists of the old `FiltersItem` type. The filter list screen and its view model work with the adapter's `FilterItem` items. The transform's output has to match that item type so the filter list can be driven straight from it without a conversion step.

Right now `FiltersFlowTransform` takes a `FlowCollector<Resource<List<FiltersItem>>>`, both in its `invoke` operator and in the private `FiltersFlowCollector` that wraps the downstream collector. The new filter view model builds its `state` LiveData as `Resource<List<FilterItem>>`, where `FilterItem` comes from `app.ui.filters.adapter`, and it hands its flow collector directly to this transform. With the current signature that does not type-check. I could add a mapping step in the view model, but that would keep two parallel item types. The adapter's type is the one the UI and `selectOption` already use, for example `FilterItem.PriceRange`.

So I retype both collector parameters to `FilterItem` and import it from the adapter package. The body of `FiltersFlowCollector` builds the items and emits them through the wrapped collector. I still need to check that what it builds are `FilterItem` subtypes. Any remaining `FiltersItem` references elsewhere need a look too. A test should check that a refresh signal produces a `Resource` of `FilterItem` entries.